In DetailsSource, the value read for the list checkpoint is cast to an opaque short type name rather than the standard Kotlin range type it actually holds. We want it typed as an integer range, matching the rest of the codebase, so readers can see what the checkpoint receiver is given.

In the branch that builds the d0.j_2 item, the code reads downloader.e.f.getValue() and casts the result to ra.d_2. It then wraps that value with wrappedScope in an f0.k1_2. The name ra.d_2 says nothing about what the value is. Other places treat the same kind of value as kotlin.ranges.IntRange: the ActionHandler pairing of a theme snapshot with a grid scope, and the SettingsScreen message indices. So this is almost certainly the same integer range type. I am switching the cast to the stdlib type so the code reads consistently.

I prefer the cast over a local alias or a wrapper. The cast expresses the type directly, and since it names the same class, nothing changes at runtime. What I still need to confirm is that f0.k1_2's constructor accepts IntRange in its first parameter, and that no remaining ra.d_2 references elsewhere depend on the old name. A test should build this case and check that the checkpoint receiver holds the range from the state without a ClassCastException.